Our localisation service is moving its string lookup from `getString` to `formatString`, and the profile screen still resolves its auth bottom dialog texts the old way. That covers the support-chat dialog and the subscription-management overlay. Profile should look its strings up the same way as the rest of the cabinet, settings and authorization code, so the whole app uses one consistent API for these texts.

In the profile fragment, two places build an `AuthBottomDialog` through `newInstance`. The support-chat one uses `AuthSource.PROFILE` and the `FeatureCabinetStringResource.AUTH_BOTTOM_DIALOG_SUPPORT_CHAT_*` keys. The subscription-management one uses `AuthSource.SUBSCRIPTION_MANAGEMENT` and the `FeatureSubscriptionStringResource.AUTH_OVERLAY__*` keys. Both pass their title and subtitle through `stringResources.getString`. The same switch to `formatString` is happening in the profile view model, the cabinet details and settings screens, the settings block builder, the cabinet menu provider and `BottomAuthFragment`. Leaving this fragment on `getString` would keep it tied to the old entry point.

The fix is a one-for-one swap at the four call sites, each with the same resource key and no arguments. I'm not building new strings or touching the dialog parameters. I still need to check that `formatString` with no arguments gives exactly the text `getString` gave for these keys. If it applies placeholder handling, a stray `%` in a translation could render differently. The remaining `getString` callers in files I haven't touched also need a search. A test should check that both dialogs get the same title and subtitle as before for each key.